The selection highlighting in the bouquet selection list sets the label's typeface style with bare numbers 1 and 0. Readers have to know these mean bold and normal. The style should be stated by name, with the same visible behaviour.

In BouquetSelectionAdapter, when an item is selected, the code picks a chip selection background for holder.selectionLine and makes holder.bouquetText bold. Otherwise it resets the text to normal and clears the background drawable. Both typeface calls pass raw integers, 1 and 0, as the style. These equal Typeface.BOLD and Typeface.NORMAL, so I swap in those constants and import android.graphics.Typeface. The only aim is readability, and the rendered result stays exactly the same. I keep the null family argument as it is, so the default family still applies. I also leave the deprecated setBackgroundDrawable(null) call alone to keep the scope narrow.

TimeSelectionAdapter in the dialog package has the same pattern of literal 1 and 0 typeface styles. I give it the same treatment so the two adapters stay consistent. No test should see any difference. At most, a check can confirm that a selected item's text is bold and an unselected one's is normal.